When saving a custom artist image fails at the write step, nothing tells the user. The image never appears and the failure goes unnoticed. A failed save should show a toast that names the file that could not be written, and the artist should still be left without a custom image. Users then know the save did not happen and which file it concerns.

Today the test fetches an image from a local HTTP server, waits until `hasCustomImage` turns true, and checks that the file is named "#7#AC_DC.jpeg". It then deletes the image and waits for the file to be gone. As far as the test shows, nothing covers a save that fails. Whatever `saveCustomImage` does when the JPEG write throws probably just logs or drops the error, and the user gets no feedback. I want that failure path to post a toast whose text contains the target file name. The save still must not leave a custom-image flag behind. The save runs asynchronously, so the toast has to be posted on the main thread from wherever the write fails. That probably touches the save code in `CustomArtistImages`, which still needs a look.

For the test, I force a write failure without mocking: after the delete, I create a directory at the exact path of the image file. Writing a JPEG onto a folder then fails. I reuse the same URI, so the server must stay up until this second save. That is why stopping it moves down. I wait on `ShadowToast.getTextOfLatestToast()` being non-null, assert that the text contains `file.getName()`, and assert that `hasCustomImage` stays false. I also check `hasCustomImage` is false right after the delete, before the folder is created.